This file no longer compiles: its imports for the dialog helper, the bitmap-to-URI helper and the text overlay function point at locations that no longer provide them. The imports need to target where these helpers now live, so that the screen builds and behaves exactly as before.

Right now the file imports `showResDialog` and `toUriString` as top-level functions from `com.alsabex.selfcare.util`, and `overlayText` from the `imaging` package. Those helpers have probably been regrouped elsewhere in the project. `showResDialog` now sits on a `DialogHelper` object in the util package, the bitmap-to-URI conversion is `FileUtils.getUriFromBitmap2`, and `overlayText` is on an `ImageOverlay` object in the `image` package. Since none of the old paths resolve anymore, the file fails to build.

I could rename every call site to the new names. Aliasing the file-utility function back to `toUriString` is the smaller fix, because the body stays untouched. I still need to check two things. First, `getUriFromBitmap2` has to have the same receiver, parameters and return type the existing call sites expect. Second, the object-member imports only work if those members are extension functions or plain functions that can be imported from an object. A build plus a quick check that sharing and dialogs still work should be enough to confirm it.